Three things go wrong on the case screen. Viewing a drawn case and then loading an open one, from the period strip or from "去夺宝", leaves the divider line and the content block hidden. "去夺宝" also tacks the new case's buyers onto the old list instead of starting fresh. And the order screen never learns the period number. Each case should show correctly no matter which case was viewed before.

The header binding sets the friend, countdown and lucky-dog panels to GONE on every bind and then shows only the one that fits mData.state. The state 3 branch, though, also hides the viewLine divider and mContent, and nothing turns them back on. Once one drawn case has been shown, any later case loaded in the same activity is missing them. The fix is to make them VISIBLE in that same reset block, just after the panels are hidden, so the state branches stay the only place the divider and content get hidden. Adding this to each open-state branch would work too, but it is easier to get wrong.

When lastCaseState is below 2, "去夺宝" requests svr/goods for the first title. It does this without clearing mBoughtRecords or resetting mHasMore, so the new case's buyers get appended after the old list and paging may stay stopped. I clear both before the request. The strip path probably does this already, but that needs a look. The OrderActivity bundle also needs mData.number so the order screen can show the period. A test should open a drawn case, move to the latest period, and check that llContent is visible and the buyer count matches that case alone.